The ranking screen test only checks that painting raises no error. A blank or misdrawn ranking list, or a row-options popup that shows nothing, would still pass. The test should confirm that the ranking rows and the popup's highlighted row actually reach the screen.

Right now RankTest calls StartTest.paintFails() after the ranking loads and again once OK opens the row options. That helper only looks for a "DCanvas paint" error in the output. So if rows are skipped, drawn off-screen, or the popup frame comes out empty, the test still passes. I want a positive check instead: paint the canvas into an image the way the device does, then look for a pixel of a known colour. With a shows(color) helper in StartTest, which scans for a 0xRRGGBB value, the ranking check asks for GameData.statValues[0], which I take to be the grey used for the offline character's row. The popup check asks for 16753705, the orange behind the picked row.

This is a colour probe, not a pixel-exact snapshot, so it won't break on small layout shifts. It does rely on those colours appearing only where the rows are drawn, which is probably true but still needs a look. How many popup rows get drawn probably depends on GameData.maxMenuRows, which ChatManager sets from the view height. The test needs assertTrue imported. assertFalse stays imported, probably for uses elsewhere in the file.